Choosing a locker on the send flow's lockers map does not yet reliably end up in the parcel draft: the submit path does not fit the items the map works with. Picking any locker the map shows should store it as the draft's locker, with its title and address.

Today SubmitRequestCollector accepts only a LockerItem.BriviRioLockerItem. However, BriviRioLockersMapViewModel.submit takes a plain LockerItem, which is also the type of everything in AddressesState.Loaded and the suggested-locker flow, so the types don't line up. Rather than narrowing or casting in the view model, which would break for any other kind of item, I widen the collector's parameter to LockerItem. That relies on LockerItem itself exposing lockerId, title and address, which I still need to confirm. The collector also calls submit on geoProvider, but geoProvider is a SessionHolder. I'll switch to its save method, which I expect is the one that stores the delivery.

I'll build BriviRioLockerDelivery with positional arguments in the order id, title, subtitle, since its parameter names probably differ from lockerId, lockerTitle and lockerSubtitle. I must check that this order matches the constructor. A test should submit a locker and assert that the saved delivery carries its id, its title as the locker title and its address as the subtitle.